The family doctor card screen refers to the card model's service items and break times through flat, dollar-sign class names, `FamilyDoctorCardModel$ServiceItem` and `FamilyDoctorCardModel$BreakTime`, each imported on its own. These names no longer match the model. Its parts now live as nested classes inside `FamilyDoctorCardModel`. The activity needs to build against the model as it is now, and render the service rows and break-time rows exactly as it does today.

The activity binds a card in two loops. The first clears `serviceLayout` and inflates one row per entry in `cardModel.item.items`. The second walks `cardModel.breakTimes`, inflating a time row that fills the first slot from entry `i` and the second slot from `i + 1` when that index is still in range. Both loops use element types named with a literal `$`, imported from the model package. The model now declares `BreakTime`, `FamilyDoctorInfo` and the other parts as static nested classes. Its own fields are already typed as `ServiceInfo` and `List<BreakTime>`, so the flat `$` types are probably gone and the activity would not compile.

The fix is to drop the two `$` imports and refer to `FamilyDoctorCardModel.ServiceItem` and `FamilyDoctorCardModel.BreakTime` through the outer class, which is already imported. I could import the nested classes directly instead. Qualifying them keeps clear that they belong to the card, and it sits naturally next to the existing import. Loop logic, formatting via `String.format("%s——%s", ...)`, and the comment about items needing to be non-null all stay as they are. This is a type-reference change only.

Other places that used the `$` names, such as for the doctor info or the service info, still need a check, and `ServiceItem` should be confirmed to exist as a nested class. A test should bind a card with several service items and an odd number of break times. It should then check that the row counts and text are unchanged and that the last row's second slot is handled correctly.